When the calibration-accepted time has already passed, the wedge notification message is built from a string that expects a time argument, but no argument is supplied. The user sees an unfilled placeholder. The message should show a real time in that case.

The code formats timeWhenCalibrationBecomesAccepted with DateFormat.getTimeFormat and passes it to R.string.notification_message_wedge. If currentSystemTime is already later than that time, it overwrites the message by calling getString on the same resource with no format argument. The resource probably contains a format slot, since the first call fills one. So the second call returns the raw template with the placeholder still in it. That output is wrong, and the existing comment openly admits the slot is not filled.

Once the accepted time is in the past, the natural value to show is the current time, so I format currentSystemTime the same way and pass it as the argument. I also rewrite the comment to match. Dropping the override entirely would show a time that has already gone by, which is probably confusing. A separate resource string would need other files to change. A test should check that when the current time is past the accepted time, the message contains the formatted current time and has no leftover placeholder.